The reset password view model exposes two public error flows whose names have a stray capital "L": validationErrorFLow and networkErrorFLow. They should be spelled consistently with the private backing fields and with showSyncWarningFlow, so the API reads correctly and is easy to find.

In ResetPasswordViewModel, the private backing fields _validationErrorFlow and _networkErrorFlow are spelled correctly. So is the neighbouring showSyncWarningFlow. Only the public read-only views are misspelled, as validationErrorFLow and networkErrorFLow. ResetPasswordDialog collects both in its launch blocks. It shows a plain Snackbar for validation messages and a failure Snackbar from SnackbarFactory for network messages. I'm renaming the two public vals to validationErrorFlow and networkErrorFlow. I'm not adding deprecated aliases, because these are probably only used inside the app, and aliases would keep the typo alive.

Every caller has to change in the same step, or the build breaks. The dialog is one caller. I still need to search the project for other references to the old names, such as tests or other screens. Behaviour doesn't change: each is still a MutableSharedFlow<Int> exposed through asSharedFlow, with no replay. An error emitted while nothing is collecting is still lost. A successful compile, plus any existing view model tests updated to the new names, is enough to confirm the rename.